The product-selection path on the barcode scan screen still uses opaque, unclear calls to fetch TransferSensorsViewModel and open TransferSensorsController. Other screens now use the controller's view-model store and Conductor router directly. This listener should match, so the navigation is readable and consistent across screens.

When a unit is selected, the listener sets fragment.scanState to START_SCAN directly, not through setScanState. That way no title change or snackbar appears before navigating. It then fills TransferSensorsViewModel with unitId, the serial as message, and the slot as targetUnitId, and pushes a new TransferSensorsController. Today the view model comes from fragment.viewModelProvider.get. The push goes through a c.b.a.k host and a c.b.a.n with unclear arguments (null, false, 0, 62), which says nothing about the intent. SensorProductStartObserver and TimeWindowsController are being moved to store.getOrCreate and getRouter().pushController(RouterTransaction.with(...)), so I'll use the same here.

I'll fully qualify RouterTransaction unless the import gets added. The else branch using R.string.call_unknown stays as is. I still need to check that the old c.b.a.n flags implied no custom transition or tag that a plain RouterTransaction.with drops. A test should confirm the view model fields are set before the push, and that the pushed top controller is TransferSensorsController.